When the GET_ACCOUNTS permission has not been granted, tapping the upload action in the popular-upload-title screen silently does nothing except hide the keyboard. The user should instead be asked for the permission so the upload can proceed. Separately, the chosen account name should no longer be hardcoded to a test value.

Right now the click handler sets mChosenAccountName to the literal "Testing" inside an empty try/catch, then checks GET_ACCOUNTS with ContextCompat.checkSelfPermission. If the permission is missing it simply returns. The keyboard has already been hidden, so the user sees nothing happen and has no way to grant access from here. The hardcoded account name is leftover test scaffolding, and the try/catch around a plain assignment can never throw. I'm deleting both, which probably means the real account name needs to come from elsewhere. I still need to check how mChosenAccountName gets filled.

The fix is to call ActivityCompat.requestPermissions with GET_ACCOUNTS and request code 1 before returning, which means importing ActivityCompat. I'm keeping the early return rather than carrying on, because the grant result arrives asynchronously. The user taps again after granting. That matches the updated comment. I should check whether onRequestPermissionsResult handles code 1. A test should confirm that a click without the permission triggers the request and starts nothing, and that with the permission granted the normal path runs.